The lottery-info list request still takes gameCode, drawDate and group, but the backend now expects a region-group code list, a region code and a date. Requests built the old way no longer match the service. The list screen should query with the new parameters so results load again.

Today LotteryInfoPresenter.getLotteryInfo takes showLoading plus gameCode, drawDate and group. It casts getModel() to LotteryInfoModel, returns early when the model is null, and forwards those three strings unchanged to model.getLotteryInfo. The problem is not in the presenter logic. The request contract has moved to regionGroupCodes, regionCode and date, and the same move is happening across the other presenters: single lottery info, the Max and Mega histories, view-by-day and the 2D searches. So the fix here is the same mechanical rename and re-order of the pass-through parameters. The cast, the null check, the lifecycle binding and the subscriber all stay as they are.

The contract interface has to change alongside, and so do LotteryInfoModel and its API call. Every view that calls getLotteryInfo also needs updating. All three request arguments are Strings, so the compiler will not catch a caller that keeps the old argument order. Each call site probably needs a manual check. A test should pin down that the three values reach the model in the new order.